The shop-list tests and the vendor and product tests each carry their own copies of the same helpers: waiting for a list to fill page by page, reading a text view, reading an alert's message, and opening the Shop tab on a category tile. These copies have started to drift, and the fixtures and assertions are longer than the behaviour under test needs. I want one shared set of these helpers that the other test classes reuse, with trimmed fixtures and tighter assertions, so that these shop tests are easier to read and maintain.

Today ShopListTest's waitForRows takes a HomeActivity. It scrolls the shop list to its last row and waits until the fragment's mItemShopArrayList reaches n. VendorTest has a near-copy that takes a ListView, waits on the list's count, then scrolls back to the top and advances 100 ms. Both classes define their own text(View, int). ProductTest reaches into VendorTest.text and repeats the start-home-and-tap-tile steps itself. The helpers differ only in small ways, and that is how they drift. The vendor copy returns to row 0, for example, while the shop copy leaves the list scrolled to the end. That is why the Items-tab test has to call setSelection(0) and advance by hand before it clicks the first row.

I will keep one public waitForRows(ListView, int) in ShopListTest and have VendorTest and ProductTest import it statically. It waits on the adapter's count rather than the fragment's array. That is the more general condition, and it also works for lists that are not the shop fragment. It finishes at row 0, so callers can click getChildAt(0) straight away. text gets an overload that takes an Activity and reads from the decor view, and alert() returns the latest AlertDialog's message. These two replace the repeated shadowOf casts, which makes the ShadowDialog import unnecessary here. openShop splits into saving the address plus openTile(home, tile). ProductTest probably needs openTile after setting up its own cart and home screen.

rows() no longer waits for rows itself; it just reads mItemShopArrayList. Every caller must therefore have waited first, and I need to check each one. In the filter test the waitFor loops call rows() repeatedly, and the array is already populated by then, so that is fine. In the search test, after the empty-text warning I assert on list(home).getCount() instead of the array size, so the check is about what the user sees. The tabs test holds a single ListView reference across tab switches. That assumes the fragment reuses its list view when the tab changes, which the adapter-count waits should catch if it does not.

applyFilter will open the dialog itself and return the texts of the radio rows it offered. The assertion on a tab's sort keys then becomes the same call that applies one of them, and the separate visibleTexts check goes away. The Order tab still opens the dialog once on its own to tap the vendor-search icon with empty text and check the warning.

The fixtures lose fields no assertion reads. saveDefaultAddress keeps only the address, city, IDs, area 1001, the coordinates and the default flag. putInCart keeps item, vendor, price, quantity and super-category. I need to confirm that AddressDbHelper and CartDao tolerate the null columns. Some assertions get tighter or looser on purpose. The ordered-vendor check keeps vendor_id and is_registered and drops vendor_mov. Checks that a view is visible use isShown(). The price sort compares neighbouring items. The more-products test checks the first item's name and the last item's vendor instead of looping. The sweets-tile test leaves this class. The new openTile helper probably lets it be covered with the other cart-group checks, but that still needs a look.

What the tests must still pin down is the behaviour itself. Explore lists four shops and Order lists three with MOV shown. Items lists 24 distinct names, paged. Refresh restarts from "Basmati Rice 1kg". Search for "needs" finds one shop. Each tab's filter offers its own rows, and "Delivery time" and "Rating" give the expected orders. The cart-clear prompt keeps or empties the cart according to the user's answer.